The pressBack helper in QuizFlowTest forces focus onto the quiz's root view before sending Back. The real window never does that, so the Back tests may be passing only because of the helper. Back should be delivered the way the window delivers it outside touch mode: to whichever view already holds focus.

Right now pressBack casts content() to a ViewGroup, sets FOCUS_BEFORE_DESCENDANTS on it, calls requestFocus(), and only then dispatches KEYCODE_BACK through layout(root). The doc comment says the root "holds the focus it asks for", but the test itself sets that focusability and grabs focus on the root's behalf. If the quiz screen stops requesting focus, or a child takes it instead, these tests would still go green while the real Back key goes somewhere else. The helper is covering up the very behaviour it claims to check.

I'll drop the focusability change and the requestFocus call and dispatch Back to whatever the hierarchy has focused. Without touch mode, key focus actually matters, so I'll first assert that content() is not in touch mode. That keeps the precondition explicit, and if Robolectric's default changes the failure is clear rather than puzzling. The ViewGroup import goes away and assertFalse comes in. The Back tests should now confirm that the quiz itself arranges focus so Back reaches its handler. Some of them may fail now, which would expose a real bug in the app code that needs a look.